Screens built on the shared base activity have no common way to do three small things. They cannot put a second image button in the title bar next to the existing right one. They cannot send the user to the login screen from a title button. They cannot read the app's version name to show it. New screens in the app need all three. Without a shared way, each screen would repeat the same code and title bars would drift apart.

The base activity already has helpers for the title bar. setTitleRightImageButton passes through to setRightImageButton, and setTitleLeftImageButton passes through to showLeftImageButton. It also holds ready-made public click listeners, such as backClickListener and the one that opens SendblogActivity for a new blog. What it lacks is a setter for the image button that sits beside the right one on baseLayout. It also has no listener that opens LoginHomeActivity and no way to ask for the version name. The import for LoginHomeActivity is not there yet either.

I'll keep to the style already in the file. The beside-right setter shows besideRightImageButton and sets its image and listener, just as the other title helpers do. The login action becomes a public field, loginClickListener, next to the blog one, so subclasses can pass it straight to any title setter. For the version name I'll ask the package manager for the package info of getPackageName() and return its versionName. Any exception gives back an empty string, so a screen can drop the result into a label without a null check or a try block of its own.

One thing to check is that baseLayout really has a besideRightImageButton view in every layout it inflates. If a title layout leaves it out, the setter would probably crash. A test should confirm that calling the setter makes the button visible and that a tap runs the given listener. It should also confirm that loginClickListener starts LoginHomeActivity, and that getAppVersionName returns the manifest's version name.